When a screen is closed or its coroutine is cancelled during a network call, our request helpers treat the cancellation like a network failure. They log it, report it to Crashlytics and return a failure result. Cancellation should instead propagate normally so it stops producing noise and bogus errors. Non-success responses from the resort-detail request also need to release their connection.

In loadResortDetail the request runs inside a try that catches Exception. Because `await()` suspends, cancelling the calling coroutine surfaces a CancellationException there. The catch block logs it with Log.e, unless the host contains "instagram", and then goes on to build an error result. That breaks structured concurrency and probably floods Crashlytics with cancellations. The same catch-all pattern repeats across the other request helpers: careCloudPost, fetchCustomerStats, fetchSegmentRecords, postRegisterBody, generateGoogleWallet, requestState, updateForgotPwd, fetchResortList, fetchFavoriteResortsFeed, validateEmailAndProceed, suggestAddress, and the WelriroCardViewModel call. I'll rethrow at the top of each catch rather than narrowing the caught types, so every other exception keeps its current handling. I'll import kotlin.coroutines.cancellation.CancellationException explicitly.

Separately, when a response is unsuccessful and shouldCloseRequest() is false, the code returns Result.Failure without ever consuming or closing the body, which probably leaks the connection. Closing resp in that branch fixes it, and turning the if into a braced block makes room for that. A test should cancel the coroutine mid-request and assert that it ends cancelled, with no Failure returned and nothing logged.